Test helpers are duplicated across packages. TableStoreTest keeps its own copy of the code that opens a table store handle and checks its status. LinkedTableTest keeps its own copy of the wrapper that captures TestCVT's stderr. Each copy can drift from the other. I want one shared helper of each kind, usable from tests in other packages.

Layouts, in com.ralmemex.domain.table, already has a static open(path, rw, expected). It builds a DBLHandle on its shared DBC, sets the DBL_TABLE type and rw, opens the store and checks the returned status. TableStoreTest in com.ralmemex.domain.db has a private open that does the same work, except it uses its own dbc. The shared helper can't be reached from that package because both the Layouts class and its open method are package-private. So I make Layouts public and open public, then delete the private copy in TableStoreTest and call Layouts.open instead. The status codes the tests expect (0, 109, 121, DBERR_VERSION) stay as they are. Whether the shared DBC behaves the same as that test's dbc still needs a look.

The stderr wrapper has the same problem in the other direction. ControlDatabaseJobsTest.convert becomes public static, and LinkedTableTest imports it statically and drops its own copy along with the imports that copy needed. The two copies document their output a little differently, so I should confirm they strip the "Total Time" line and trim in the same way. Passing the existing tests unchanged is the check.